The public `init` method of `SubProcessRenderView` names its first parameters `width`, `height` and `delayTime`, and its doc comment calls them width/height and delayTime. They are actually forwarded to `proxy.start` as frame rate, skipped-frame count and the time the render activity stays in front. Callers who use named arguments or read the docs are misled. The `requestToFront` parameter has the same misleading name, and the stored listener field is misspelled. Parameter names and docs should describe what the values really mean.

Today `init(width, height, scale, delayTime, notificationProvider, config)` just passes its arguments in order to `proxy.start`. So the names are the only thing telling a caller what each slot means, and they are wrong. The defaults make this plainer: `height` defaults to 0, which makes no sense for a surface height but does make sense for a skip count. Going by how the values are used, the first argument is an fps, the second a skip-frame count, and the fourth the time the render activity stays in front. I'll rename them to `fps`, `skipFrameCount` and `frontStayTime` and rewrite the KDoc to match. `requestToFront(delayTime, listener)` forwards to `proxy.bringToFront`, so its parameter becomes `frontStayTime` too, for consistency.

Positional order, types and defaults stay exactly the same, so positional callers compile and behave the same. Kotlin callers using named arguments such as `width =` or `delayTime =` will break. That is arguably a good thing, since those call sites were written against wrong meanings, but I still need to check the project for any such call sites. Java callers are unaffected. The proxy side probably uses its own names, and I should confirm they agree with the new meanings.

The private field `requestFrontLister` gets renamed to `requestFrontListener`. That touches only `requestToFront` and `handleRenderActivityFronted`. The one-shot behavior stays as is: the latest listener is kept, and it is cleared after `onFronted`.

This is a pure rename with no behavior change. Existing tests only need to compile and pass. A test that checks arguments reach `proxy.start` and `bringToFront` in the same order would confirm nothing shifted.